Deleting a photo from the full-screen viewer is unreliable. When the delete request comes back, the adapter's photo list is changed on the network callback thread and the pager is never told. That can crash or leave the pager out of step with its data. The viewer test also finds the current page by child index, which breaks once the pager reorders or drops pages. Deletion should update the pager safely, and the test should find pages by their position.

In FullScreenImageAdapter, the delete callback's onResponse logs the body, calls mPhotos.remove(position) and then _activity.finish(true, ...), all on the thread OkHttp calls back on. A ViewPager expects its adapter's data to change only on the main thread and to be followed by notifyDataSetChanged. If it isn't, the pager can throw about the adapter count changing without notification, or keep views for items that no longer exist. My fix is to post the remove, the notify and the finish to mHandler together. That keeps their order, and the activity still gets the deleted flag and the like/dislike lists. Posting only the finish would leave the remove off the main thread, so it is not enough. I still need to check that mHandler is bound to the main looper.

The test helper page(pager, position) returns getChildAt(position), which assumes child index equals page position. After a notify, the pager may add a new view and remove the stale one later, so index and position drift apart. I will read the private position field of ViewPager.LayoutParams by reflection, loop over the children, and return the last match. That is the newest view for that position, since dropped views linger until cleanup. If nothing matches it returns null. The delete test then asks for page 2 directly instead of the last child.

The test should check that the current item is 2, that page 2's like button is GONE, and that delete goes through on the main thread without the pager complaining.